HeaderValueParam.equals treats two params as equal when one name or value merely ends with the other, case-insensitively. So a param named "charset" can equal one named "xcharset". Equality should hold only when name and value match in full, ignoring case.

Right now equals compares name and value through StringUtilsKt.endsWithIgnoreCase with the ignore-case flag set. That is a suffix test, not an equality test. Any param whose name and value are suffixes of another's counts as equal, and the result depends on which side is the receiver. That breaks the symmetry equals has to keep, and probably its agreement with hashCode too, which I still need to check. The comment already says only name and value take part, with escapeValue ignored. That intent stays. What changes is the comparison itself.

I'll use kotlin.text StringsKt.equals with ignoreCase set to true, which is a full case-insensitive comparison, and add its import. I'll check the other users of endsWithIgnoreCase and hashCode separately. hashCode probably lowercases with Locale, so it should agree with ignore-case equality. A test should check that "charset" and "xcharset" are unequal, that "UTF-8" and "utf-8" are equal, that the result is the same in both directions, and that escapeValue is still ignored.